In `SelectFileActivity.getData()`, the loop that turns each `Book` into a `DocListBean` stores each entry in a local variable called `obj`. The name says nothing about what the variable holds, so the five-way branch is harder to read than it should be. I'd like that local renamed so it plainly names the document entry being built. This is a readability cleanup only. The list that comes back must not change in any way, whatever the book's source or extension, and no other code should need to change.

Today `getData()` gets the books from `BookList.sharedInstance().getBooks()` and walks them by index. For each book it assigns a new `DocListBean` to a local declared as `obj` and then appends it to `newlist`. Which constructor arguments it uses depends on the branch. The "Input" source gets its name from `Fileutils.getInputFile`. "sync" uses `Fileutils.getsyncName`. "cloud" uses `sourcePath` and passes the type through `getExtensionName`. A source path with an "rtf" extension gets `getFileName` of the source path and a fixed "rtf" type. Everything else falls back to `getFileName` of the local path.

The only problem is the name. `obj` is generic and adds nothing to the long constructor lines, where the reader already has to work hard. I'll call it `doc`, because every branch builds a document entry. `doc` is short enough not to make those long lines any longer. The variable stays declared before the loop and assigned in each branch, because every path through the if/else chain assigns it before `newlist.add`. Definite assignment still holds.

I could also pull `books.get(i)` into its own local, or switch to an enhanced for loop. That would shorten every branch a lot. But it widens the change and makes it harder to check that every argument stayed the same, so I'll leave it out of a pure rename. The same goes for the source matching. The comment says "Input" is compared case sensitively, "sync" and "cloud" ignore case, and a null `source` throws. A rename leaves all of that as it is, and whether it's intended is a separate question that deserves its own look.

I need to change the declaration, the five assignments and the single `add` call. Nothing outside the method refers to this local, so no other file changes. The code after the loop that sizes `icon` and the other arrays from `newlist.size()` only reads `newlist`, so it doesn't care about the name. I'll still check the whole method for any later use of `obj` before I finish.

A test for this should check behaviour, not the name. It should give `getData()` one book for each branch: source "Input", "sync" and "cloud" in mixed case, an "rtf" source path, and a default case. It should then check the name, path, id, type, time, size and cover of each resulting `DocListBean`, and check that the order matches the input. An empty library should still give an empty list and empty arrays. If that test gives the same results before and after the rename, the rename changed nothing.